The listener and task callbacks in LineSearchFragment still use placeholder parameter names (arg0, arg1, arg2, arg3). These hide what each value is, such as which argument is the tapped row's position. They should carry the descriptive names Android uses, matching the cleanup across the other screens.

In LineSearchFragment, the list's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is used twice: once to fetch the tapped Line from mAdapter for mDBUtil.insertLine, and once for the Serializable extra passed to LineDetailActivity. The search task's doInBackground takes Void... arg0 and ignores it, reading mLineInput instead. Nothing is wrong in behaviour; the names just don't say what the values are. I will rename them to parent, view, position, id and params, which are the names the framework itself uses. The same renaming is happening in LineSearchActivity, LineListActivity, the station screens and TransferSearchFragment, so I'm copying their exact wording.

This is a pure rename. Each parameter keeps its type and order, so the overrides still match, and every use of arg2 becomes position. Nothing reads arg0, arg1 or arg3 in these bodies, so nothing else needs touching. There is no behaviour to pin down with a new test. A compile plus the existing flow is enough: tap a search result, the line is stored, and its details open.